In tests, a connect left running by the previous test's MQTT service can leave the shared connect lock set. The next test's service then never manages to connect. Each test should start with the connect lock free, so that tests do not leak state into one another.

AppHost.resetSingletons runs between tests. It walks the SINGLETONS list and clears each class's static self-typed field, so the previous test's singletons are dropped. ConnectMutexChecker keeps its state in a static flag, sRunning. It is not one of those singletons, so the reset never touches it. If the previous test's MqttService was part-way through a connect when the test ended, the flag can still read true. The new service would then probably treat a connect as already in progress and skip its own. That gives flaky, order-dependent tests.

Adding ConnectMutexChecker to SINGLETONS would not help. The loop only clears fields whose type equals the class itself, and sRunning is a flag. So I set sRunning to false directly at the top of resetSingletons and note why. I still need to check whether sRunning is an AtomicBoolean or similar that supports set, and that nothing else holds per-test connect state. A test should run one connect and leave it unfinished, call resetSingletons, then check that a fresh service can connect.